The REST server port 8001 is typed as a bare number in many places in the app. It appears in the X and Z report calls, the money input and output receipts, the session check and the link that opens the office page. Changing the port, or just knowing which port the app uses, means hunting down every copy, and any copy that is missed breaks only that one feature. I want the port defined in one place next to the server address. The value and behaviour should stay as they are today. While touching these listeners, the unclear local name for the tapped button should also become readable.

In this functions dialog listener, `onTouch` acts only on `ACTION_UP`. It casts the view to a `TextView` held in a local called `vie` and compares its tag, as a string, against a series of `Constants` tags. The checks are separate `if` blocks without returns, so every matching block runs. Two of the blocks reach the server. The X report calls `printRESTXPayment` with the logged user's password, `Constants.SERVER_IP`, the literal 8001 and `true`. The Z report calls `printRESTZPayment` with the same password, address and literal, but without the boolean. Other classes repeat the same literal. `InputMoneyDialogButtonsListener` and `OutputMoneyDialog` pass it to `sendInputOutputReceiptREST`. `checkSession` in `ControlButtonsListener` passes it to `getAktiveUserBySessionID`. `toOffice` in `NavigationButtonsListener` builds its URL from the server IP plus the text ":8001".

The server address already lives in `Constants` as `SERVER_IP`, but the port does not. Every caller therefore carries its own copy, and nothing ties the copies together. A typo or a missed edit in one of them would show up only as a single failing feature, such as the Z report or the money receipt, which makes it hard to trace.

I'll add a port constant to `Constants` next to `SERVER_IP`, keep its value at 8001, and point every caller at it. I also looked at threading the port through the session or the activity as a parameter. That would reach into each dialog's construction for no gain, since the address itself is already a plain static constant, and putting both in the same place is the least surprising choice. Making the port user-configurable would be a separate feature, and this change should not alter behaviour.

Types need care. The REST helper methods probably take the port as an `int`, so the constant should match whatever type they take now. In `toOffice` the port is concatenated into a string, so the URL needs an explicit ":" before the constant to produce the same "http://…:8001" text as before. The behaviour of this listener stays the same: the same tags are checked in the same order, the wait messages still go up before the calls, and the same dialogs are dismissed. Renaming `vie` to `buttonView` is purely a readability change. I'll apply the same rename in the sibling listeners that use the same pattern: input money, exit, extended devices manager and keyboard.

Beyond the files already named, I still need to search the whole project for any remaining literal 8001 or ":8001", whether in other REST calls or in other dialogs. Leaving one behind would defeat the purpose. I also need to check that nothing else defines a port constant under a similar name that could be confused with the new one.

A test should pin the constant to 8001 so that the refactor cannot silently change the port. It should also check that `toOffice` builds exactly the URL it built before, for a given server IP. Where the REST module can be stubbed, it is worth asserting that the X report, the Z report and the money receipts receive the constant's value as their port. A touch-level test of this listener should confirm that each tag still triggers the same action and dismissal as before the rename.